The artist list adapter names the support library's RecyclerView by its full package path wherever a view holder type appears: in the bind method signature and in the three nested holder classes. The class itself extends RecyclerView.Adapter by its short name. This mix is noisy and inconsistent, and it ties those spots to one package name. The wanted result is for every ViewHolder reference in the adapter to use the short RecyclerView name, as the class declaration already does.

Right now ArtistListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> by its short name, so RecyclerView probably already resolves through an import. Yet onBindViewHolder and ArtistHeaderViewHolder, ArtistContentViewHolder and ArtistMarginViewHolder all spell out android.support.v7.widget.RecyclerView.ViewHolder. As long as the import points at the same class, those long names add nothing. They also make any future move to another RecyclerView package easy to get half wrong, because the import would change but these hard-coded paths would not. I am switching them to RecyclerView.ViewHolder so every reference goes through the single import. I prefer that to the other consistent option, which is full names everywhere, because full names are verbose and the class header already uses the short form. CourseGroupAdapter has the same pattern and gets the same treatment.

I need to check that the import really is the support v7 RecyclerView. If it is some other class, the override and the holder supertypes would change meaning. Behaviour should not change at all. The test is simply that the code compiles, onBindViewHolder still overrides the adapter method, and the header, content and margin rows still bind as they do now.